Shouts do not survive their journey through the app reliably. When a shout that has a location is uploaded on a device whose locale uses a comma as the decimal separator, the latitude and longitude go out as something like "51,500000", which the server cannot read as a coordinate. A shout passed between screens as a Parcelable comes back without its social share string. Its dictionary form also stores the target and redirect URL under ad-hoc keys, one misspelled, so they probably do not match what readers of that dictionary expect. All three should round-trip faithfully.

The upload code builds the latitude and longitude strings with String.format("%f", ...) and no locale. That formats in the default locale, so six decimal places are right, but in many European locales the separator becomes a comma. The server expects a decimal point no matter where the phone is set. Passing Locale.US pins the separator and keeps the six-place format, and I will reword the comment to say the output uses a decimal point rather than the default locale. A test should set the default locale to one with a comma separator, such as German, and check that 51.5 still comes out as "51.500000".

For the Parcel, writeToParcel already writes socialShareString last, after the pending byte. The Parcel constructor reads pending and then sets socialShareString to null, on the view that the string only matters for a single instance. Now the record and save activities hand the shout across in Intent extras, so that value is dropped on the way. Reading it back with readString right after pending matches the write order exactly, and writeString/readString handle null, so a shout without a share string still works. The comment about the value never being read becomes false, so it goes. A test should parcel a shout with and without a share string, unmarshal it, and compare every field, including pending.

In the dictionary representation, every key is a NAME_ constant except two literals, "targetIdentifer" (misspelled) and "redirectURL". I will use NAME_TARGET and NAME_REDIRECT_URL like the other entries. I still need to check that those constants exist with the values the consumers of this dictionary read, and whether anything stored earlier under the old literal keys has to be migrated.